The model class behind the picture (image) password lock is named AnimationFrames. That name says nothing about what the class is for. Every other lock model is named after its lock type, such as LockPatternItem, SlideLockItem and WordPasswordItem, so this class is hard to find and easy to mistake for a general animation helper. I want it renamed to ImagePasswordItem everywhere, with no change in behaviour, so the model layer reads consistently.

In this container, the lock-building branch tests whether `lockItem` is an instance of `AnimationFrames`, casts it, and lays it out with a wrap-content `RelativeLayout.LayoutParams`. The frame getter does the same test and returns `getFrames()` from it, falling back to an empty `Bitmap[]` when nothing matches. The class itself extends `ThemeBase` and holds the picture-password images. `ThemeConfigLoader` creates it for lock type 6, `ImagePasswordLockView` takes it through `setFrames`, and `CreateImagePasswordActivity` casts `theme.getBase()` to it. The only problem is the name, which hides the class's role beside the other `*Item` models. I'm doing a plain rename, not adding a subclass or alias, because keeping both names would keep the confusion and double the `instanceof` checks.

The class moves to `ImagePasswordItem` in the same package. Here that means the import, both `instanceof` checks, both casts and the local variable's declared type. The same edits go into the loader, the view's field and setter, the create activity, and the two Robolectric tests (`PasswordLockTest`, `LockPlaceTest`) that construct the class. Leaving any reference behind simply fails to compile, so the compiler finds misses for me. A search for string references, such as reflection or proguard rules, still needs a look. The existing tests should pass unchanged apart from the new name. They already cover layout placement and frame handling for this lock.